In a media group's edit mode, if I pick a photo, switch to another screen, and new photos arrive before I come back, the group reloads and my pick no longer refers to the photo I chose. Pressing delete can then remove a different file. A pick should stay on the file I chose, however many newer files arrive, so that delete only ever removes what I selected.

As I understand MediaGroupActivity, resuming reloads the grid from disk, and the edit-mode selection is probably remembered by grid position. Newer photos sort ahead of older ones, so every existing entry moves down and a remembered position then points at another file. I want to check how picks are stored and how the list is rebuilt in onResume. Matching by timestamp would not help either: a fast burst gives many files the same modification time. So I plan to key picks on the file itself, most likely its path. When the list reloads, each pick is mapped to that file's new position, and a picked file that has vanished is dropped. The alternative is clearing picks on every reload. That avoids deleting the wrong file, but it silently discards the user's choice, so I prefer keying on the file.

The test in MediaTest needs a real reload, so it builds the activity through an ActivityController. It enters edit mode and picks the item at position 1. It pauses the activity and writes 200 burst files whose times fall on only three values (today minus 900 plus 0, 100 or 200), then resumes. The grid should then hold 203 items. Confirming delete through the dialog's tip button must remove c.jpg and leave 202 items, which proves the pick stayed on the file I chose through the shift and the ties.